An e-mail user's profile screen shows the username in its stored, encoded form (for example "ann%40example.org") instead of the readable address. The profile should show the e-mail the way the sign-up screens do ("ann@example.org"). That way users recognize their own account.

In ProfileActivity, the authPinText view first formats the username with NetworkUtil.formatNumber and runs NetworkUtil.isValidNumber on the result. If the check passes, it shows the formatted number. Otherwise it drops back to the raw username string. For an e-mail account the username is probably kept URL-encoded, so the "@" appears as "%40". That encoded form is what ends up on screen. The number branch is fine, so only the fallback needs to change: it should show the e-mail the username stands for. I plan to use NetworkUtil.usernameToEmail, the conversion the sign-up screens appear to use, so both places display the address the same way. Whether that helper exists or still has to be written needs a look. Decoding inline here would risk the two screens drifting apart. It also still needs checking how the helper treats a plain username with no encoded "@".

The number registration must keep receiving the encoded username. Only the displayed text changes. A test should log in as "ann%40example.org", serve a DID for that name, and wait for DID_NUMBER "9005550001" and RootActivity. It should then open the profile tab and assert that tvAuthPin reads "ann@example.org".